Several tests open the new leave request, new reimbursement and new collaboration post screens by building those activities directly. They skip the way a user reaches them, which is the home page's "+" button and its quick-create dialog. The tests should start each screen through that dialog, so the navigation path itself is exercised.

Right now tests such as leave_applyAnnual, feeCharge_apply and post_saved log in with AppFlow.loginToHome() and then call Robolectric.buildActivity(...).setup() on the add screen. That ignores how a user actually gets there. If the home "+" button or one of its dialog items were wired to the wrong screen, these tests would still pass. I want one shared helper in AppFlow that takes the home MainActivity and the string resource of an item's title. It clicks the "+" control in the bottom bar, takes the latest dialog's decor view and waits until an item with that title text can be found. It then climbs to the nearest clickable ancestor with the existing clickableAround helper and clicks it.

Finding the "+" by position, as child 0 of child 2 of fragment_homepage_newest_bottom_bar_layout, is fragile. Still, it matches how the helper file already locates cells. Matching the item by its localized title keeps the tests readable. The screen seems to start only after the dialog closes, so I idle the main looper for two seconds. Callers then use awaitStart for the target activity, and each test asserts that it got the activity it expected.